The plugin loader still speaks the old messaging layer: its receptor interface, its callback-connection and edit-event objects, and a menu-command type with named fields. The validators and other form code are moving to the newer shared message package, so plugins end up wired through a layer the rest of the form is leaving. Plugin loading, registering enter/exit/change callbacks, dispatching a call to a plugin method, and disconnecting should all run through the same message types as the rest of the form. Plugin behaviour itself should stay the same.

Today `PluginLoader` implements the old `PluginReceptor` interface. `loadPlugin`, `registerCallbacks`, `connectDynamicObject` and `disconnect` all take a `PluginReceptor`. Callbacks are wired by building `CallbackConnection` objects. Each one gets a component name, a code (15 for enter, 14 for exit, 16 for change), the index of the plugin method, and the receptor. In `registerCallbacks` the name is the method name with its "enter", "exit" or "change" prefix stripped. When a callback fires, `messageRezeptor(MenuCommand)` passes `command.value` and `command.boolValue` to `plugin.setValue`. It then invokes `methods[command.methodIndex]` by reflection and logs the method name before and, on error, after the call. Disconnecting sends an `EditEvent(63, 0, rezeptor)` to the form.

The problem is that this is the only part of plugin handling still tied to the old messaging classes. The validators such as `FormulaField` and `CalculatorValidator` now hold a `MessageRezeptor` and talk to fields through `MessageName`, reading results from its `msg` (`retval`, `spar1`). If the loader keeps the old interface, messages built the new way cannot reach a plugin. The form would also need both receptor types to dispatch.

I could leave the old types alive behind an adapter that turns a `Message` into a `MenuCommand`. That keeps two message models, and the point is to retire one of them. So I move the loader over directly. `MessageRezeptor` replaces `PluginReceptor` as the implemented interface and as the parameter type everywhere. `MessageName` replaces `CallbackConnection`, and `MessageGlobal` replaces `EditEvent`. `messageRezeptor` now takes a `Message`. The only real translation is the field mapping. The string value moves to `spar1`, the boolean to `bpar1`, and the method index to `ipar1`. This matches how the validators read `spar1` as the text of a field. I keep the numeric codes 15, 14, 16 and 63 and the argument order unchanged. The new constructors take the same shapes as the old ones ((name, int, int, receptor) and (code, int, receptor)), so the form-side meaning should carry over. I still need to confirm that `MessageName` and `MessageGlobal` register the connection as a side effect, as the old classes did. The comments "this also connects the field to the plugin" depend on that.

Edge cases. The `plugin.setValue` overloads must still resolve the same way. `spar1` should be a String and `bpar1` a boolean, so I need to check the declared types in `Message`. If either differed, a different overload could be picked silently. `ipar1` indexes `methods` with no bounds check, exactly as `methodIndex` did, so an out-of-range index behaves as before. The debug log only runs when `methods` is non-null, but the invoke and the error log index `methods` anyway. That is unchanged too. The reflection exception handling and the `success` flag stay as they are.

Other things have to move at the same time. Every caller of `loadPlugin`, `connectDynamicObject` and `disconnect` must now pass a `MessageRezeptor`. Any code that builds a `MenuCommand` for plugins must build a `Message` and fill `ipar1`, `spar1` and `bpar1`. The form side that reacts to codes 14, 15, 16 and 63 probably needs a look to make sure it handles the new message classes. The four `messages` imports become the four `message` types.

A test should load a small plugin with `enterX`, `exitX` and `changeX` methods. It should check that connections are made for component "X" with codes 15, 14 and 16 and the right method indices. It should send a `Message` with `ipar1`, `spar1` and `bpar1` set and check that the matching method runs after `setValue` received both values. It should also check that `disconnect` emits the global message with code 63.